The test double for the eFun SDK records every call as a bare Object array: the method name sits at index 0, followed by the arguments. Tests read recorded calls through magic indices and casts, so they are easy to misread and fragile when argument positions shift. The recorded calls should expose the method name and its arguments as separately named parts. Test assertions can then say which value they mean, and mistakes show up at compile time.

At present `sdk.calls` is a list of `Object[]`. In the test, `events()` filters with `call[0].equals("efunTrackingEvent")` and casts `call[2]` to `EfunBaseEntity`. The lifecycle test asserts `assertSame(activity, call[1])` and collects `call[0]` into a `List<Object>`. The name and the arguments are mixed in one array, so every argument index is off by one from its real position in the method, and the names list is untyped. I plan to give the fake `EfunSDK` a small nested record `Call` with `name()` and `args()`. Argument indices will then match the real parameter order: the activity is `args()[0]` and the tracking entity is `args()[1]`. The names list becomes `List<String>`. A simple `Map` or a plain string would lose ordering or the arguments, so the record fits best.

The recording side of `EfunSDK` has to change too, and so does `removeIf`. `last(...)` probably needs a look: the test still wraps its result in `List.of(...)` and takes `subList(1, 4)` for `onActivityResult`. That suggests `last` should keep returning the argument array with the activity first. I need to check that its indexing still means the same thing. Other tests that read `sdk.calls` by index will need the same update. The expected lifecycle sequence and the tracking remarks must stay exactly as they are now, which shows the refactor changes no behaviour.